The daily-bonus store manager has moved out of the quest package into its own dailybonus package, but our main StoreManager still calls it at the old quest location, so the build breaks. Showing purchase messages, opening the store, reporting load errors, returning from the friends flow and completing redeemed purchases all depend on those calls. Every call should reach the class at its new location and keep working exactly as before.

This StoreManager hands several jobs to the daily-bonus StoreManager through fully qualified names under dk.torlatro.skeleton.quest.dailybonus. showMessage and the redeem path call completePurchase with a sell id or product id and a command. openStore and openStoreMain call setState(0). The friends-reset path calls setState(4) when StateInGame.getCurrentState() is 14. The IAP request path calls showLoadError after it enqueues the GetIAPItems job. Now that the class lives in dk.torlatro.skeleton.dailybonus, every one of these references resolves to nothing.

An import would be tidier, but both classes are named StoreManager, and importing the other one would clash with this class's own name. So the references have to stay fully qualified, and I only swap the package prefix at each call site. The arguments, the state numbers and the condition around the state-14 check all stay the same. Other changes are landing at the same time, such as StoreMenuItem renaming itemHeight to getHeightForWidth and reading label instead of imageName. Those are separate, but I should search the project for any other remaining reference to the old quest.dailybonus path and fix those as well.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. openStore and openStoreMain should still put the daily-bonus manager into state 0. The reset path should still move it to state 4 only when the current in-game state is 14. A redeemed product should still be completed with its productId and command.